The unlock record row holder cannot be built for a real row. Its only constructor is protected, takes no view and hands null to its parent, so its text and image fields are never bound. Adapters need a public way to create it around an inflated row layout, so that the name, time, detail, subtitle and avatar all show.

Right now UnlockRecordViewHolder has a single protected no-argument constructor that calls super(null). No item view is ever attached, and nameView, timeView, detailView, subtitleView and avatarView stay null. Any bind logic that writes into them would probably hit a null reference, and outside code cannot construct the holder anyway. I am replacing that constructor with a public one that takes the row View, passes it to DeviceRecordViewHolder, and looks up each field by id once, at creation. I bind by id rather than leaving the fields for a subclass or the adapter to fill in.

The ids are tv_content, tv_time, tv_name, tv_type and iv_avatar. These are the same ids SceneRecordViewHolder now uses, so both record types can share one row layout. The mapping is not obvious: tv_content feeds nameView and tv_name feeds detailView, so I need to get that right. Whatever still calls the old no-arg constructor must be changed to pass an inflated view. I still need to check whether DeviceRecordViewHolder tolerates a real view where it used to get null. A test should inflate the row layout, build the holder, and check that all five fields are non-null and point at the matching views.